Robolectric tests that open the price alerts list screen leave that activity alive when they finish. The list observes the app's single price alert list live data, a Koin singleton that outlives each test, so the abandoned screen probably keeps observing and can disturb later tests. Each test that opens the list should close it again before it ends.

In this test I build PriceAlertListActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. The list observes the price alert list live data, and that data is a Koin singleton that lives past the test. So the observer registered by this activity probably stays attached after the test ends, keeping a dead screen alive and possibly reacting when a later test posts into the same live data. Because the singleton is shared, one test's leftovers can show up as flakiness in another.

The fix is to keep the ActivityController from setup() rather than only the activity, and drive it through pause().stop().destroy() after the assertions, so the lifecycle-aware observer detaches the normal way. I prefer this over trying to reset the singleton from the test, because the activity's own lifecycle is the right owner of the observation. The same leak exists in PriceAlertsTest and PriceAlertAddFormTest, so those get the same treatment. PriceAlertsTest opens the list from a helper, so there an @After is cleaner. Here there is one test method, so closing inline at the end is enough. A failed assertion skips that inline teardown, which only matters once the test is already failing. The test itself should still pin down the fetch error row, its title and message texts, and the hidden loading layout.